In ActionClickListener, the comment and the requestPermissions call inside the RECORD_AUDIO check sit at the same indentation as the if statement. That makes them read as if they ran outside the branch. They should be indented as the body of the if, so the control flow is clear to readers.

Inside the click handler, the code checks whether RECORD_AUDIO is granted using com.bumptech.glide.c_2.f on voiceController.context. If it is not, it calls PermissionCompat.requestPermissions with request code 23. The braces already make the request part of the if body. Only the indentation is wrong: the comment and the call line up with the if instead of one level deeper. A reader skimming past the braces could think the permission request always fires. The fix is to indent those two lines by one more level. That leaves the braces, the request code and the comment wording untouched.

This is whitespace only, so behaviour stays exactly the same. The request still fires only when the permission is not granted, and the VoiceController2/tts code that follows still runs either way. Nothing else needs to change, and no test can tell the difference beyond checking that the build still compiles.